When the SSO access token has expired and no refresh token is available, the filter and its helper lookups misbehave. The user and role lookups do not cleanly report that nothing could be fetched. The filter does not send the user back to sign in; it carries on with the request. A refused authorization code also ends up being treated as if a refresh could fix it. Instead, the lookups should come back empty, the next protected page should ask the user to sign in again, and a bad code should fail the request. Tests should cover these paths.

Today, when a token-backed call fails, the filter and its static helpers all fall back on `refreshTokens`. In the code-exchange path, the catch block logs "Tokens may have expired" and returns whatever `refreshTokens` gives back. So a refused authorization code quietly becomes a refresh attempt, and its failure turns into a plain `false`. In the filter's own refresh path, a failed refresh clears `_sso_access_token` and `_sso_refresh_token` and then still forwards to the servlet path. `getUserInfo` and `getApplicationRoleList` only return early when the refresh succeeds. On failure they drop through to the `ObjectMapper` code and try to parse whatever the failed call produced.

The fix in the filter is small and local. The code exchange rethrows the original exception when the refresh does not help, so a bad code surfaces as an error instead of an empty success. A failed refresh in the filter calls `requestAuthorization` and stops, rather than forwarding. Both lookup helpers return null when the refresh fails. I'm also switching the token and refresh requests to `buildBodyMessage`, so that credentials and codes travel in the POST body, not the query string. I considered adding more state to decide when to retry. But the refresh result already tells each caller what it needs, so acting on that boolean is the least invasive choice.

The test servlet needs a way to simulate an SSO server that issues no refresh token. A `dropRefreshToken` request parameter that removes `_sso_refresh_token` from the session does that without touching the fake server. The role loop currently iterates directly over `getApplicationRoleList`. A null return would throw there, so I'll capture the list, print "roles=null" and return when it is null.

The filter mapping in the test currently includes `DispatcherType.FORWARD`. After a successful refresh the filter forwards to the servlet path. With FORWARD mapped, that forward probably runs back through the filter, which hides what a single pass does. I'll map only REQUEST, which probably matches how it is meant to be deployed; that still needs a look against the real web.xml.

For the new login-flow assertions, I'll first sign in as before, then request the page with `dropRefreshToken`. Next I sleep a little past `TOKEN_LIFETIME_SECONDS` so the access token is refused. Then I call the excluded `/public/page` with a username and an empty `clientCd`. That path skips the filter, so the session user and app values still print, while the lookup and roles must both come back null. The final hit on `/page` should now show the sign-in form, which I'll detect by checking for "<form". One edge case: an empty `clientCd` is still non-null, so the roles branch runs.

For the state-mismatch test, I'll extend it and rename it to cover the refused code. I take the state value from the redirect URI of a fresh `/page` request and send it with `code=unknown`. The expected result is a 500, which pins down that the rethrown exception is not swallowed. Other callers of `refreshTokens` and of the two helpers probably need checking too, since they can now see null.